When the login callback has no view attached, a successful login crashes. Starting push registration reads the context from that missing view. A successful login should still record the user and notify the success listener, even when there is no view.

In the success branch of LoginCallBack, the code sets Constant.cookie and Constants.user from result.res. It then calls PushManager.startWork with v.getContext().getApplicationContext() and the api_key metadata read through Utils.getMetaValue(v.getContext(), ...). After that it invokes onLoginSuccess. Nothing checks v first, so a callback built without a view, which probably happens when login is triggered from code rather than from a button, throws a NullPointerException. The global user state is already set at that point, but the listener never runs.

The smallest fix is to guard only the push start with a null check on v. The cookie, the user and the onLoginSuccess call then run the same as before. I could find a context some other way, such as an application-wide context, but that needs wiring that may not exist, so I'll leave it for a later look. Skipping push registration when there is no view is the accepted cost. A test should check that a null-view success still sets Constants.user and calls success with result.res, and that push starts when a view is present.